The sale simulator feature has drifted away from the shared APIs it relies on. It still calls error-mapping extensions, result properties and navigation arguments that no longer match what those shared pieces expose. The sale simulator view models and data sources should compile and behave as before against the current error-conversion helper, result-value accessor and navigation handler signature. That way failures are reported and external links still open.

Right now the installment view model turns a thrown cause into failure details with toErrorDetails. It reads result.data from a ResultOf.Success. It opens external destinations by calling navigationHandler.navigate with a named url argument. Those names are out of step with the shared code. The local data source uses a toError property, and the choose-item view model calls navigateExternal with a param argument. Each caller has gone its own way. I'm aligning all of them on one set: a toFailure() function for the error conversion, result.value for a success payload, and navigate(..., faqCode = ...) for external navigation. I'm not adding aliases for the old names, because that would keep the split alive.

The navigation call only passes the navigation type and the last argument, so the named argument matters. Passing it positionally would land in the wrong parameter. I'm keeping it named as faqCode so the parameters in between keep their defaults. The url string now goes in as faqCode, and I still need to check that the handler builds the link from it the same way it did from url. A test should check three things. A thrown error produces a ResultOf.Failure with its message and a converted failure. A success posts its value to the LiveData. openExternal forwards the string as faqCode.